The result helpers have duplicate names for the same behaviour: runRequest and handleSuccess both just call onSuccess, and handleFailure just calls onFailure. Call sites mix them, which makes request handling harder to read. Keep one name per behaviour and have every caller use it.

In the helpers file, runRequest and handleSuccess only forward to onSuccess, and handleFailure only forwards to onFailure, which toasts the error message or "网络请求失败". The extra names add nothing, and different screens pick different ones. MainViewModel's member-info call uses runRequest and handleFailure, while MainActivity already pairs onSuccess with handleFailure. I keep onSuccess and onFailure because they are the real implementations and the alias names are only wrappers. I leave handleFailureThen alone, since it adds behaviour of its own.

Deleting the aliases forces every import to change, so I also update FindRingFragmentViewModel, MainActivity and NetworkTest. Other callers probably exist and the build will surface them. In MainViewModel the chain keeps its shape: onSuccess stores the info with DeviceIdUtil.updateMemberInfo, and onFailure shows the toast. NetworkTest should keep asserting that onFailure returns the Result.Error and shows the backend message.